Across the service classes, many methods store a call's result in a local variable (outInfo, eiInfo, resultInfo and the like) only to return it on the next line. Static analysis flags this as noise, and it makes simple delegating methods harder to read. These methods should return the result directly, with behavior unchanged.

In ServiceEDMachine, three methods end the same way. Each builds up inInfo, for example setting inqu_status-0-machineHost_equal or inqu_status-0-machineName. Each then calls super.query with a sql name such as "EDNM01.query" or "EDNM01.queryMachine" and the ednm01 bean, assigns the result to outInfo, and immediately returns outInfo. The local variable adds nothing: it is never inspected, changed or logged in between. The same shape repeats in the other services around super.initLoad, super.query, super.delete, XLocalManager.call, XServiceManager.call and the helper query in ServiceEDCC04.

I return the call's result directly and leave everything else alone. Argument order, sql names, bean instances and the setup before each call stay as they are. I don't pull the repeated setup into a helper, because that would change structure beyond this cleanup. The only risk is a slipped argument, so existing tests should show identical EiInfo results for each touched method.